The grid spacing decoration hooks into RecyclerView through classes and methods with unclear short names (n0_2, c1_2, f1_2, a, J, c, b) instead of the public RecyclerView item decoration API. That makes it hard to read and maintain, and it probably breaks once those names no longer line up. It should plug in through the standard decoration API and keep the same spacing behaviour.

GridSpacingItemDecoration currently extends n0_2 and overrides a(Rect, View, RecyclerView, c1_2). It gets the position by fetching a holder through RecyclerView.J(view) and calling c() on it, falling back to -1, and reads the item count with state.b(). These names say nothing about intent. Judging by the signatures, they line up with ItemDecoration, getItemOffsets, State, the holder lookup, the adapter position and getItemCount. Neighbouring code such as the address book fragments is moving to the real Hilt, lifecycle and activity-result types in the same way, so this class should follow.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I'll call parent.getChildAdapterPosition(view) instead of looking up the holder myself. It probably returns -1 when there is no holder, which keeps the existing comment true: spanPos becomes -1, so there is no side gap but the top gap still applies. The item count comes from state.getItemCount(). The span, side, top and last-row arithmetic stays the same. So does the ArithmeticException when spanCount is 0. The k1 imports go away. A test should check the offsets in a 2-column grid, the bottom gap on the last row for 4 and 5 items, and that a view with no adapter position gets only the top offset.